The presenter for choosing word categories builds its reactive chains from short, unclear method names like w, r, u, z and x, and from scheduler holders like ba.a_2.c() and f9.a_2.a(). This makes the threading and the subscription hard to read and to check. The loading and saving should read plainly in standard RxJava terms, as the other presenters are meant to, with no change in behaviour.

Today SelectCategoriesPresenter loads categories through a chain ending in .w(ba.a_2.c()).r(f9.a_2.a()).u(onCategoriesLoaded, onLoadError). saveCategories does the same with .z, .r and .x. From the call shapes, w/z probably pick the worker scheduler, r the delivery thread, and u/x subscribe with success and error callbacks. The load probably returns a Single and the save a Completable, since one handler takes a value and the other takes none. I plan to write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'm choosing Schedulers.io() and the main-thread scheduler directly, not an injected schedulers object like the one WordReviewPresenter uses. The other presenters I'm converting, such as the onboarding, premium and main presenters, use that same direct form. The disposables still go through track(), so they are still disposed with the presenter. I still need to confirm that ba.a_2.c() really is the io scheduler and f9.a_2.a() the main thread before I treat this as a pure rename. A test should check that onCategoriesLoaded and onSaveComplete run on the main thread, and that errors reach onLoadError and onSaveError.